The nearby-passenger push test (J47) signs in with a fixed phone number and password. It should sign in as a fresh new user instead, and it must stay reliable even though the hub shows its own start-up window for new users (a red envelope).

Today nearbyPassengerPushOpensTheStroke signs in with a hardcoded account through TestEnv.signIn("13800138000", "abc12345"). It then waits only for the "lat" value in SPUtils before sending the event 20 push. I want it to use TestEnv.signInNewUser so it doesn't depend on one shared fixed account. A new user, though, probably gets a red-envelope popup from MainActivity on start-up. If the push arrives before that window appears, the test's later search for the push's popup could grab the wrong window. A latest-popup check might then see the red envelope instead of the passenger list.

So I'll widen the existing await. It will also require the shadow application's getLatestPopupWindow() to be non-null, meaning the start-up window is already up before the push fires. I prefer this to dismissing the envelope because it makes the ordering explicit without driving extra UI. The code that follows should still tell the push's popup apart from the envelope. I still need to check that it does, so that the test pins down that the nearest passenger is shown and its detail opens.